The job-list error handler in AuthorityManagementActivity implements an interface with unclear names (com.a.a.t.a_2, method a taking com.a.a.y). It should implement the standard Volley error-listener interface instead, so that its failure handling stays readable and works with the Volley requests used across the app.

JobListErrorListener implements com.a.a.t.a_2, and its single callback a(com.a.a.y) runs when loading the job list fails. The body follows a fixed order: close loadingDialog if it is not null, update the list helper with the failure text, stop loading, then toast. The names give no hint that this is an error callback, and the other error listeners in the app are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). If this class kept the old interface, it probably could no longer be passed to the requests that take Volley listeners.

I change only the implemented interface and the method signature and leave the body alone, so the null check on loadingDialog and the order of steps stay exactly as they are. Adding an adapter class would just keep the unclear types alive. The places that build requests with this listener still need a look to make sure they expect the Volley type. A test should trigger a request failure and check that the dialog is closed, the list helper shows the failure, loading stops, and the toast appears, in that order, including when loadingDialog is null.